The table of job ids per service class is a bare top-level value, so Java callers can reach it only through an awkward file-derived class name, and anyone can touch it directly. Job-id lookups need one clearly named, read-only entry point that Kotlin and Java can call statically.

Today `service` is a public top-level `val` built with `mapOf`, pairing each service class, such as `WebClipperService` or `MaterialSyncService`, with its fixed id. Its type is inferred, and Java code has to go through the generated file-level class to read it. I want to keep the same contents but place them in a named singleton that owns the map privately. I will give the map an explicit `Map<Class<*>, Int>` type so the exposed type does not depend on inference over the listed classes. I will use `@JvmStatic` accessors so Java calls them like plain static methods. A second top-level function would still leave the odd class name, which is why I am not taking that route. `getServices()` keeps the old meaning for existing callers, and `jobIds()` names what job-scheduling code actually wants. Both return the same map.

Every reader of the old top-level `service` breaks and needs updating, which I still have to sweep for. The new `BackgroundService` says it is registered with its job id in this registry, so I need to check that it has an entry. A test should pin each class to its exact id, check that no two ids collide, and confirm that both accessors expose identical contents and can be called from Java.